The photo detail binding exposes fields whose names say little or clash with convention. Its root is called rootView, and that is easy to confuse with the rootView parameter that bind methods take. Its single image is just imageView. Sibling bindings now expose the root as root and name their views by role. The photo detail binding should match them: a plain root field, and an image field whose name says it holds the photo. That makes call sites read consistently across bindings.

PhotoDetailBinding stores its PhotoView root in a public field named rootView, takes a constructor parameter of the same name, and returns it from getRoot(). The ImageView is stored as imageView. Other bindings in the project, such as PlusStatusBinding and PlusInitialSpecialOfferBinding, call the root field root and keep the name rootView for the parameter of their static bind methods. Keeping rootView as a field name here invites confusion between the two. The generic imageView also says nothing about what the image shows. I'll rename the field and parameter to root and imageView to imageViewPhoto, updating the assignments and getRoot() to match. Constructor parameter order and types stay as they are, so positional callers keep compiling unchanged.

Because the fields are public and final, any code that reads binding.rootView or binding.imageView on this class breaks at compile time. I still need to find and update those usages across the project, and the compiler will flag each one. I could keep deprecated aliases instead, but that duplicates fields and defeats the point of a consistent naming. A test, if any, should construct the binding with distinct views and check two things: getRoot() returns the PhotoView passed first, and imageViewPhoto holds the ImageView passed in its slot, so a mix-up between same-typed arguments would show.